The view-binding classes look up their child views through a `ViewIds` holder instead of the standard `R.id` class. Some of them import `com.zenritec.recite.R.ViewIds` and use it unqualified, and others write `R.ViewIds.x`. The project's resource IDs are expected to live under `R.id`, so these references do not match how resource IDs are normally generated and referenced. Every binding, including the evaluate activity binding, should resolve its view IDs through `R.id`, the same way everywhere. Lookup order, view types and the missing-view reporting should stay exactly as they are.

Today the evaluate activity's binding walks a fixed list of required children inside a labelled `missingId` block. For each one it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the first missing view in field order is the one reported. The IDs themselves come from `ViewIds`, which is imported as `com.zenritec.recite.R.ViewIds`. Sibling bindings for the speed-brush word list, gym word select and practice room container write the same thing fully qualified as `R.ViewIds.x`.

The need is consistency with the standard resource class. Android resource IDs are referenced as `R.id.<name>`, and `ViewIds` is an unclear, non-standard nested name. Any binding that depends on it is tied to that odd holder rather than to the normal `R.id` entries. The straightforward fix is to point every lookup at `R.id` directly. `R` is already imported in this file, so no new import is needed, and the `R.ViewIds` import becomes unused and should go.

The code suggests an alternative: keep the short unqualified form by importing `R.id` as a nested class. I'd rather write `R.id.bottom_container` explicitly. It matches how the other bindings in this change read after the edit, it avoids a bare `id` class name that could be confused with the local `int id` variable, and it keeps one uniform spelling across files. Touching only the ID expressions keeps the change mechanical. The lookup order, the declared types, the cast of the root to `ConstraintLayout` for `clRootView`, and the null checks all stay as they are.

On edge cases, the comments about `ClassCastException` still hold. `findChildViewById` casts to the declared type, so a view of the wrong class under an ID fails at assignment and never reaches the missing-view path. This change does not alter that, and it shouldn't. The one real risk is a name mismatch. Every name used under `ViewIds` must also exist under `R.id`, for example `tv_progress_2`, `v_guide_line2` and `word_evaluate_guide`. If one doesn't, compilation fails immediately, which is the loud outcome I want rather than a silent mislookup.

Beyond this file, the other bindings need the same treatment. The speed-brush, gym word select, practice room and teaching preload bindings are already being handled, and further ones probably exist. I'll search the project for any remaining `ViewIds` references, both the unqualified form and the `R.ViewIds` form, so that nothing still depends on it. Whether the `ViewIds` holder itself can then be dropped still needs a look. I'll also check the tail of each method, where the missing ID is turned into a resource name for the exception message, to confirm it works with `R.id` values.

For testing, the project should compile with no `ViewIds` usages left. A binding test for the evaluate activity should inflate the layout and assert that `bind` returns a binding with each field non-null. A second test should remove one required view, say `bottom_container`, and assert that the thrown error names that ID. That pins down that the IDs resolve to the right views and that the first-missing reporting still works.